Subclasses of the base activity cannot react when the screen configuration changes between phone and tablet/desktop, because the hook for this cannot be overridden. Also, passing -1 as the right-side icon should hide the image, but today it tries to show it as a drawable resource.

The configuration-change handler calls onScreenChanged(isTabletOrDesktop, newConfig), but that method is declared final with an empty body, so no subclass can hook into it. Marking it open lets each screen adapt its layout. An empty base body is fine as the default, so I leave it alone. I should check whether any subclass already declares a method with the same signature, because once the method is open, such a method needs the override modifier to compile.

In the right-title setter, ivRight's visibility is first set to GONE when icon == -1. After that, the when branch checks only icon != 0. For -1 it makes the view visible again and calls setImageResource(-1), which is not a valid resource. The comment claims 0 hides the image, yet -1 is the sentinel used just above. I'll treat both 0 and -1 as "no icon" in the condition and in the comment, so the branches agree. The other branches of the when block probably need a look so that 0 ends up hidden as well. A test should confirm that -1 leaves ivRight hidden with no resource set, and that a real drawable id still shows it.